In MoveView's setup code, the view lookups for the left and right text labels and the move icon still wrap each findViewById result in an explicit cast to TextView or ImageView. The IDE flags these casts as redundant, which adds warning noise and makes the lines longer than needed. Clean these lookups up so the warnings go away. Runtime behaviour must stay exactly the same.

Right now the initialization resolves leftText and rightText with explicit (TextView) casts and move with an (ImageView) cast. The neighbouring lookups for showLayout and leftLayout use plain findViewById with no cast. That mixed style is probably a leftover from before findViewById became generic. When the generic signature is available, the return type is inferred from the assigned field, so the casts are redundant and the IDE warns about them. My plan is to drop the three casts and leave everything else alone. The AppUtil.getIdByName calls, the resource names "leftText", "rightText" and "move", and the SdkInit.getSdkInitActivtiy() arguments stay exactly as they are, and so does the comment noting that showLayout and leftLayout share the same id name.

Edge cases: removing the casts only compiles if the fields are declared as View types and the project builds against an API level where findViewById is generic. I still need to confirm both. The cast moves from the source into inference, so a wrong view type would still throw ClassCastException at the assignment, just as it does now. Nothing else should need to change. No test is really needed beyond building the project and checking that the move icon still shows, takes focus and rotates.